The base interface that edge-node and enterprise config value types extend is called AppValue. That name is misleading, because the interface is really about buildable immutable values and is not tied to apps. Rename it so the name matches what it does, and update every value type and helper call that uses it.

Right now EdgeNodeGrpcCircuitBrakerConfig extends AppValue, typed on itself, GrpcCircuitBreakerSpec and GrpcCircuitBreakerSpec.Builder. Other config interfaces follow the same pattern, including EdgeNodeConfig, EdgeNodePeeringConfig and the Advanced* model types, and several of them are not apps at all. EdgeNodeConfig also builds its defaults with AppValue.createDefault, one of them being the circuit breaker config. I'm renaming the interface to BuildableValue and the static helper to defaultInstance. I'm doing a straight rename rather than adding an alias beside the old name, so there aren't two names for the same concept. This file needs only its import and its extends clause changed. The three type parameters, the annotations and the default methods such as isEnabled stay exactly as they are.

Other places still need checking: every remaining AppValue import, the generated immutable and builder types, and any annotation processing keyed on the old name. A test should confirm that BuildableValue.defaultInstance(EdgeNodeGrpcCircuitBrakerConfig.class) still returns a config whose isEnabled is true.